The article grab dialog crashes when an article has no comment words, or when the meta object or its share info is missing. The crash happens while the dialog is being set up, and again when the user closes it. These are normal data cases, so the dialog should still open. With no comment words it should behave as if the words were short. With no share info it should keep the default share button text. On close it should simply dismiss.

In ArticleGrabDialog the zhanwei_lay spacer check reads article.getCmtWords().length() before any blank check, so a null cmt words value throws during setup. Right after that, the share button text is read through meta.getShareInfo().getButton() with no check on meta or on the share info. The close handler's last-chance condition also dereferences meta.getShareInfo().getExtraTime() directly. The comment there suggests the share listener already null-checks meta, but that check does not protect either of these spots. I'm guarding each site inline rather than returning early or building a fallback share info object. Each spot only needs to fall through to its existing else path, or skip its update. A null cmt words value then counts as short, so the spacer is GONE. Missing share info means the button keeps its default text.

In the close path, missing meta or share info makes the condition false. The dialog then just dismisses without the confirm prompt, which matches the normal "otherwise" branch. I'm keeping the > 20 threshold and the remainShare > 0 and remainTimes == 0 clauses exactly as they are. Tests should cover four cases: null cmt words hides the spacer, 21 characters shows it, a null meta and a meta with null share info both open without a crash, and closing with no share info dismisses without a prompt. The share listener's own guard probably still needs a look for consistency.